Two things look wrong in the beamforming demo when beamforming is on. First, if I tick the phone or laptop in settings, its icon always shows the "high" picture, wherever the device sits. A phone outside every ring should show "no signal", and a laptop between the high and medium rings should show "medium", just as it does after dragging it. Second, on high-density screens the router is not centred among the rings. The demo should look right on any screen, and ticking a device should show its real band.

When a device checkbox is ticked, the handler in NetGearActivity runs Utils.beamCheck for the beam drawing. Inside the same block it then hard-codes the icon, setting ivMobile to mobilehigh or ivLaptop to laptophigh, whatever the device's distance from the centre. After a drag the icon comes from beamformingSwitch(), which probably picks the band picture from each device's distance. So I'll drop the hard-coded background and call beamformingSwitch() after the device is marked visible, so the same logic decides the icon in both cases. The call sits after the inner block, so it also runs when that block's condition fails. I still need to check that beamformingSwitch itself respects the beamforming state and only touches visible devices. The test should enable beamforming, tick the phone and the laptop, and expect mobileno and laptopmedium for their starting spots.

The router-centring code decodes beamforming_wif with inTargetDensity set to DisplayMetrics.DENSITY_DEFAULT, which is 160. The w and h it uses for centring are therefore baseline pixels. The icon, though, is drawn at the screen's density. On anything above mdpi the offset is too small and the router drifts off centre. I could measure the view's laid-out size instead, but it may not be laid out yet at that point. Decoding at getResources().getDisplayMetrics().densityDpi is the smallest fix that makes w and h match the drawn size. That leaves the DisplayMetrics import unused, so it goes.

The existing opening test should run at xxhdpi with native graphics, so the bitmap sizes are real and a wrong centre shows up.